In the T-money terms sheet, a failed agreement shows nothing. The error lands in `errorEvent`, but the user is left on the sheet with no message and no way out of the setup. The failure should be shown the same way the card-entry form shows its errors, and acknowledging it should close both the sheet and the setup flow.

Right now `AgreeStateObserver` runs inside a `LaunchedEffect` keyed on `registerState` and passes failures into `errorEvent`. The composition then renders only the `ModalBottomSheet` and never reads `errorEvent`, so an error is silently dropped. The card-entry screen already surfaces its errors through `app.transfer2.ButtonRow.showError`. Reusing that keeps the wording and layout the same and avoids building a second error dialog here. So when `errorEvent.value` is non-null, I call `showError` before the sheet, passing the current composer and 0 as the trailing arguments.

Both button slots get a `DismissAction` on this fragment, with 0 and 1 as the second argument. I assume that argument tells the two buttons apart. Whether either one also ends the setup depends on how `DismissAction` handles it, which I still need to check. A test should push an error into `errorEvent` and confirm the dialog appears. It should then confirm that each button dismisses the fragment and ends the setup.